The app's result contracts stand apart from the AndroidX Activity Result API. They take an unclear context type and return a custom synchronous-result type, so they cannot be registered with `registerForActivityResult` or used as standard contracts. They should plug into that API directly and behave as they do today.

Today the abstract `ActivityResultContract` extends nothing. Its `createIntent` and `getSynchronousResult` take an `n_2` context, and the default `getSynchronousResult` checks that context with `t_2.j` and returns a null `N0.c_2`. What those types are is unclear, and the AndroidX registry does not accept them. I'll make the base class extend `androidx.activity.result.contract.ActivityResultContract<Object, Object>`. I'll switch to `Context`, return the inherited `SynchronousResult`, and use `Intrinsics.checkNotNullParameter`. The default still returns null, so a launch is still required.

AndroidX declares `parseResult(int resultCode, Intent intent)`, but our subclasses implement `parseResult(Intent, int)`. I could reorder the parameters in every subclass. Instead I keep the abstract `(Intent, int)` method and add a final override of the AndroidX method that just forwards to it. Subclasses can't diverge, and a null intent passes through unchanged.

`PermissionsResultContract` and `IntentResultContract` need matching updates:
- `Context` instead of `n_2`.
- `SynchronousResult` instead of `N0.c_2`.
- `ContextCompat.checkSelfPermission`, `MapsKt.emptyMap` and `MapsKt.mapCapacity` in the permissions contract.
- A real `ActivityResult` returned from `IntentResultContract`.

Tests should pin down two things. First, calling the AndroidX `parseResult(code, intent)` yields the same result as the subclass method. Second, an empty permission request gives an immediate empty map.